The UI layer's shared names are hard to read. The field-change callback interface, the text accessors on text fields, the form and item style constants in UiConstants and some ViewUtils helpers have opaque or misleading names: getText2/setText2, single-letter constants such as h, ah, aA and v, and a helper called setInputMode that actually moves the caret. Screens like the new destination card entry are hard to follow, and the names invite misuse. I want these renamed to say what they do across every screen that uses them, with no change in behaviour.

NewDestinationCardScreen builds a UiForm with the style UiConstants.h. It appends a name field (at most 22 characters) with style ah and a numeric card number field (at most 20) with style aA. It registers itself through form.setResultListener(this) by implementing ResultListener. Its onResult callback reformats only the card number field, through CardEditScreen.autoFormatCardNumber. On submit it checks cardNumberField.getText2() with CodeUtils.isNonEmptyWithoutQuery and shows string 500 if the check fails. Otherwise runBackgroundTask saves a DestinationCardRecord built from both fields and rebuilds the parent PaymentForm's menu. The logic is fine. The trouble is that none of these names tell the reader what they mean.

I want a straight rename, not wrappers or aliases that sit next to the old names. Two names for one thing would keep the confusion alive. The new names describe intent. The interface becomes ItemChangeListener with onItemChanged. The text accessors become getInputText and setInputText. The style constants become entryFormStyle, descriptionFieldStyle, valueFieldStyle and formTextStyle. The ViewUtils helpers become setCaretPosition and setDisplayMaxSize. The setInputMode name was actively misleading, because formatGroups uses it to shift the caret after inserting or removing a separator. I keep the form's setResultListener registration name as it is. Its parameter type probably has to become the renamed interface, and that still needs a look.

Every implementer and caller has to change together, or the build breaks. This screen, IbanEntryBase, CardDetailsForm and PaymentForm all implement the listener and use the accessors, and other screens probably do too. The constants must keep their existing values so that layouts do not shift. The callback bodies must keep their guards: here only cardNumberField is formatted, and in IbanEntryBase only ibanField is re-encoded. Screens that decode Arabic digits before use still have to do so after the rename.

A test should first show that the whole project compiles with no leftover references to the old names. Then it should check that editing the card number field still triggers the grouping format while editing the name does not. Submitting an empty card number should still show message 500. A successful submit should save the name and card number exactly as typed and repopulate the parent menu.